The full-screen camera stream view always loads its stream page from one fixed, hard-coded host, whatever camera is picked. So any camera served from another machine shows the wrong stream or nothing. Each camera's stream should load from that camera's own configured address.

Today cameraStreamContent builds the VideoPlayer URL from a hard-coded host. Only the src query, which is camera.streamId, comes from the StreamConfig; the port 1984 and the stream.html path are fixed. Yet the same function already reads camera.address into a local subtitle. So the config holds the host, and the player just never uses it. That is the cause. Every camera in the full-screen view points at one machine, and only the src id changes.

The fix is to build the URL as "http://" plus camera.address plus the unchanged port, path and query. I keep the port and path fixed and don't add a separate host setting. The tile view is getting the same fix, using its own host field. One open question is what address holds. If it ever carries a scheme or a port already, the URL breaks, so I should check how StreamConfig gets filled. A test should pin down that a given address and streamId produce exactly that URL.